The account-type settings screen, like several other screens, picks its function group from bare integers: 3 for top-up, 4 for bill, 5 for purchase. It also reads the SMS command code with a literal 0 for the connection index. These numbers have to match values used in other screens and in the config code, but nothing ties them together, so a typo or a renumbering would go unnoticed. I want this screen to use the project's shared names for function groups and connection indices. Its behaviour, titles and defaults should stay exactly the same.

In SetAccountTypeActivity, onCreate reads the "functionGroup" intent extra with a fallback of 3. Two switch statements then map 3, 4 and 5 to the top-up, bill and purchase strings: one sets the title from R.string.stitle_*_default_setting, the other builds screenTitle from R.string.msg_function_*. The current source command code comes from emConfig.getCommandCode(functionGroup, 0), where 0 means the SMS connection. Each of these numbers is a hidden contract with the caller that starts the activity and with EMConfig. A reader has to already know that 3 means top-up and 0 means SMS.

The other screens in this same cleanup use EMConst.FunctionTopup, FunctionBill and FunctionPurchase for the groups and EMConfig.CONNECTION_SMS_INDEX for the connection, so I'll use those here too rather than adding local constants. Switch case labels need compile-time constants, so I need to confirm that the EMConst function values are static final ints. I also have to confirm they really are 3, 4 and 5, and that CONNECTION_SMS_INDEX is 0. Otherwise the default group or the config lookup would change without anyone noticing. The file needs an import of EMConst. EMConfig is already imported.

This should be a pure renaming with no change in behaviour. The default branches of both switches stay as they are, so unknown groups are handled exactly as before. The callers that put "functionGroup" into the intent probably use the same constants after this cleanup, but that needs a look in each one. A test should start the activity with no extra and check the top-up title. It should start it with the bill and purchase groups and check their titles. It should also check that the preselected position still matches the stored SMS command code.